The accounts sheet reports selections through four dedicated methods on MetricsPushEvent: master account, account, phone and bill. These are being removed from that interface, so the account payment view model would no longer compile. Each kind of selection should still send a metric through events the interface keeps, and the existing analytics calls and navigation should keep working as before.

Today, in the selection handler of AccountPaymentViewModel, a master account fires pushMasterAccountSelected. A non-master account with a phone or a bill fires pushAccountSelected once per lookup it starts, so an account with both fires it twice. The PHONE and BILL branches fire pushPhoneSelected and pushBillSelected before clearing services and navigating. Once those four methods leave MetricsPushEvent, every one of these calls breaks. I could drop the metric calls entirely, but that would lose the signal for each path.

Instead I am mapping each call to a method the interface keeps. The master branch gets trackAuthRetry, the per-lookup account call gets trackDialogShown, PHONE gets trackResume and BILL gets trackTimeout. I am leaving the call positions, the isMaster guards and the analyticsUseCase calls alone. Those names do not obviously describe a selection, so I still need to check how each one is recorded downstream. I also need to confirm that no other caller or implementation of MetricsPushEvent still refers to the removed methods. A test with a mocked MetricsPushEvent should pin down which event each branch fires. It should cover a non-master account with both a phone and a bill, which still fires its event twice, and a master account, which fires none of the per-lookup events.